The city-list response handler for the violation ("weizhang") city picker treats every parsed result as a raw Result. It then casts the value to List<IllRegion> and calls toString() on the attach field before parsing the first-time timestamp. The unchecked casts produce compiler warnings and hide what the JSON parse is expected to return. I want the failure path, the success path and the cached-fallback path to use a properly typed result. Behaviour should stay the same, and the types should say what each call returns. The same kind of cleanup is going on in the other response handlers.

In this handler, onFailure, onSuccess and the cached branch all call JsonUtils.getResult with a type token, keep the answer in a raw Result, and then cast getValue() to List<IllRegion> before assigning activity.regions. On success, firstTime comes from Long.parseLong(result.getAttach().toString()). The raw type is the cause. The token already describes a list of regions, but the variable throws that away, so every use needs a cast.

I'll declare the variable as Result<List<IllRegion>>. With that, the casts on getValue() can go, since it already returns List<IllRegion>. For the attach, I'm assuming that with this parameterization getAttach() returns a String, so the toString() call can go and Long.parseLong takes it directly. That still needs a check in the Result model and in JsonUtils.getResult. If getResult isn't generic in its return type, or Result isn't generic over both value and attach, this won't compile. The other option is to keep the raw type and add a @SuppressWarnings annotation, but that would only hide the problem. The sibling handlers (ViolationListHandler, TalkDetailsUpdateHandler, the city violation handler) are moving to typed results the same way.

Behaviour must not change. The null check before using the failure-path result stays. The cached branch still reassigns result without a null check, so a bad cached string would still fail there just as before. The success condition (state == 1 and a non-null value) and the caching order stay the same. This is mostly a compile-level change, so the main test is that it builds cleanly without unchecked-cast warnings. Existing behaviour on success, fallback and failure should match what it did before.